Once a "remove ads" purchase shows up as pending, the app keeps treating it as pending forever, even after it completes or is cancelled and no longer appears. The pending state should match the current purchase list, so the app stops showing a stale pending status.

Right now `processPurchases` loops over the purchases. It sets preference 2131820545 and `isPurchased` for a purchased item. For a pending item it writes `true` to preference 2131820546. Nothing ever writes `false` to that preference, so one pending update leaves it stuck, whatever later updates contain.

I could clear the preference inside the purchased branch. That misses a pending purchase that is cancelled and simply drops out of the list. So I will track a local `pending` flag during the loop and write the preference once afterward. Then it holds exactly when some item in this batch is pending. This also avoids writing per item. With an empty list the preference is cleared. A null list or null manager still returns early and leaves it alone. Code that reads this preference probably needs a look to make sure it reacts when the value goes back to false.

A test should pin down these cases. A list with a pending purchase sets the preference. A later list without one clears it. A list mixing a purchased item and a pending item keeps it true.